The banner image loader in HomeModule builds its Glide image config through a class named `g`, using chained calls like `h()`, `a(...)` and `a()`. It is unclear which call sets what. Image requests should be built through the readable `ImageConfigImpl` builder, with the URL, target view and build step each named. That way this loader and the other image call sites are easier to read and maintain.

Right now `displayImage` converts `path` to a string and hands it to the app's image loader. The config comes from `g.h().a(path.toString()).a(imageView).a()`. The three overloaded `a` calls set the URL, set the ImageView and finish the build, but nothing in the names says which is which. The readable type is `ImageConfigImpl`, with `builder()`, `url(...)`, `imageView(...)` and `build()`. So I swap the import and rewrite the chain with those names, keeping the same order of steps. `path` still must not be null, since `toString()` is still called on it, so the comment stays true.

Other places use the same builder: CommonModule's banner loader and the order-list and home-service holders. They move over together. Any remaining imports of `g` elsewhere still need a look. A test should check that a banner image still loads the `toString()` of `path` into the given ImageView.